The quiz screens play a short "correct" or "wrong" sound every time an answer button is pressed, and each press creates a new MediaPlayer that is never released. A user who taps through many questions, or taps one button again and again, builds up native media players that hold audio resources until they are garbage-collected. That can make later sounds fail or the app behave badly. Each answer sound should free its player once it finishes, on this thermodynamics question screen and on every other question screen that plays these sounds.

In ThermodynamicsActivity, each of the four answer click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it right away, and drops the local reference. Nothing calls release, so the native player and its decoder stay allocated after playback ends. The correct-answer handler also calls startActivity before the sound plays, so the activity may go to the background while its player is still alive and unreleased. Other question activities such as Z140, Z141, B79, B166, B167 and Z111 follow the same create-and-start pattern, so the fix has to be made in all of them.

The simplest fix that matches this fire-and-forget style is to attach an OnCompletionListener that releases the player it receives, just before start. I considered keeping one MediaPlayer field per activity and releasing it in onDestroy or before each replay. That would mean restructuring every screen, and it would change behaviour when buttons are tapped quickly. The listener leaves every sound playing exactly as it does now. I release the listener's parameter instead of the outer local so that each callback frees the player that actually finished.

One gap remains. MediaPlayer.create can return null if the resource cannot be prepared, and the code already dereferences it without a check, so that behaviour does not change. A player that is cut off before it finishes never gets its completion callback. To test this, tap an answer button many times in a row and confirm that every sound still plays and that no "MediaPlayer finalized without being released" warnings appear in the log.